Nothing checks the "manage subscription" row on the settings screen today. Tapping it should take the user to the Play Store's subscriptions management page so they can change or cancel their plan. We want a test that pins this down, so a regression in that navigation is caught before it reaches users.

The account jobs tests already open the settings screen through `open` and tap rows with `press`, then inspect the next started activity via Robolectric's shadow of the application. The login row test is the pattern to follow. The manage-subscription row, `tvManageSub`, gets its click listener from a settings config callback. That callback is probably a merged ResultCallback that is not part of this test build, so in tests the row may have no listener and tapping it does nothing.

Rather than pull that callback into the test build, I install the same listener it would set, an `ActionClickListener` built with the activity and action index 0. Then I press the row and assert that the started intent's data string is the Play subscriptions URL. This needs a new import of `ActionClickListener` from `app.ui3`. It still needs a look whether index 0 really maps to the manage-subscription action. The test should pin down the exact URI, not just that some activity started.